Leaving a player can leave things running behind it. If the web player is closed before the ad delay has been read, the ad check keeps rescheduling itself forever. In the video player, a video link found on a web page while the player is stopped can crash it, and that video should simply play once the player is started again.

The ad runnable in SuperPlayerActivity always ends by calling handler.postDelayed with either delayMillis or 15 seconds, and it relies on onDestroy removing it. If the runnable is still waiting on the delay when the activity is destroyed, which probably happens when the delay is read asynchronously, it reposts itself after the removal and loops forever. Adding more removal calls would not help because the repost comes later, so I check isDestroyed at the point of rescheduling. A test builds and destroys the activity, idles for 60000 ms, and expects the main looper to have nothing scheduled.

In VideoPlayerActivity, stopping releases exoPlayer and sets it to null. The WebView from loadWebPageLinks keeps loading, and when it reports a media URL, playUrl uses exoPlayer!! and crashes. I keep the WebView in a field, destroy it on stop, and make playUrl return when there is no player. Restarting probably rebuilds the player and loads the page again. A test stops during page loading, then starts again and waits until the clip plays.